The DefinitionCache2_Sub10 loader lives as a static field, iconTypeLoader, on Cache. Cache is a class about loading stages and screen projection, so the field has nothing to do with it, and the name calls it icons while it is built alongside the overlay loaders. The loader should be owned by the client under an accurate name, so readers can find it and its purpose is clear.

ThreadUtil and StartupLoader both build a DefinitionCache2_Sub10 from client.gameInfo, ClientConstants.language, ChatEntry.configArchive and ProgressSetter.modelArchive, and assign it to Cache.iconTypeLoader. Its neighbours are assigned to various holders, but client.itemTypeLoader already sits on the client. So the natural fix is to give this loader a field on the client named overlayCache, drop the static from Cache, and point both startup paths at the new field. Keeping the field on Cache and only renaming it would leave it parked on the wrong class.

Removing the field from Cache breaks every reader of Cache.iconTypeLoader at compile time. That helps: I let the compiler list the remaining uses and move each one to client.overlayCache. I also need to confirm that client declares the field with the right type, and static if the other code uses it statically. Behaviour should not change. A check should confirm that after either startup path runs, client.overlayCache is non-null and returns the same definitions that the old field did.